The cache lifetime for server-fetched resource lists, the app config and the icon resource is hard-coded separately in each fetcher, written as 60 * 60 * 1000 in some places and 3600000L in others. Changing how long fetched data stays cached means hunting down every copy, and the copies can drift apart. These fetchers should share one default cache duration that can be set in a single place.

Right now AbstractResourceSelect makes two XOkGo.get calls, an async one with a StringCallback and a synchronous execute() whose result goes to saveData. Both pass a literal 60 * 60 * 1000 as the cache time next to the X-E-Tag header. AppConfigServer repeats the same pattern, and ServerIcon writes the same hour as 3600000L under a "缓存一小时" comment. The value is the same everywhere, but nothing ties the copies together. I'll put one constant, DEFAULT_CACHE_TIME, on SourceManager, since that class already sits in the source package that all these fetchers use. Then each call site refers to that constant instead of its own literal.

I could give each class its own private constant instead. That would still leave several places to keep in line, so a shared one is better. The fetchers in this file and the ones beside it each need an import of SourceManager. The constant should be a long, so that it fits the parameter ServerIcon fills with 3600000L. Other fetchers probably still carry their own literals and need a look. Behaviour should not change as long as the constant equals one hour. A test should confirm that every fetcher passes the shared value and that both the async and sync paths still send the ETag header.